The application-wide helpers that callers use to look up string and color resources share their names with the framework's own `Context.getString` and `getColor`. In activities and fragments it is easy to misread which lookup a call uses, or to pick the wrong one by accident. I want these app-level lookups to have names that cannot be confused with the framework methods. Every caller across the project, including the KTV song screens, the background-music screen and the user info card, must use the renamed helpers. Every label, dialog text, hint and color must resolve exactly as it does today.

Right now this fragment fills its delete-confirmation dialog, its SD-card warning dialog, the header's status and song-name labels, the download-failure tip and a JSON "songName" field by calling `ArbChatApplication.getString(R.string.…)`. The other screens use the same pattern, and the user info card also calls `ArbChatApplication.getColor(R.color.pure_white)`. All of these are static calls on the application class, yet they read exactly like the instance methods every `Context` has. Inside an activity or fragment, a reviewer can't tell at a glance whether a bare `getString` means the framework call or the app helper. The two probably differ in which context and locale they resolve against, so a mix-up here is a real risk.

The fix I want is a plain rename of the helpers to names that say they are the app's resource lookups: `getResString` and `getResColor`. Then I update every call site mechanically. I considered keeping the old names and adding aliases. That would leave both spellings in use, which is the ambiguity I'm trying to remove. I also considered switching callers to the framework's `getString` on their own context. That changes behaviour wherever the helper does something beyond the framework call, and it doesn't help callers that have no context handy. A straight rename keeps each lookup's behaviour as it is and only changes what it is called.

Some details need care even though the change is mechanical. In this fragment `ktv_song_del_tip` still goes through `Utils.formatArgs` with `item.getName()`, so only the lookup's name changes and the formatting stays the same. The delete dialog is still created once and reused, and its confirm listener is still replaced on each long click. Elsewhere, `split_symbol` is passed to `String.split` and treated as a regular expression. The renamed helper must return the identical string there, or stored search history would split differently. `wealth_level_num` is formatted with 0 before user info binds, and that must stay the same. Lines that already use other helpers, such as `ComposeUtilsKt.setTextAndFindView` and `ViewTextUtil.setTextAndFind`, are not touched.

Beyond this fragment, the helper definitions themselves have to be renamed. Every remaining caller in the project needs updating, including the background-music activity, the KTV search activity, the user info card and anything else that calls the old names. Removing the old names outright, rather than deprecating them, lets the compiler list every call site I missed. Any reflection or Kotlin call sites still need a look, since those might not fail at compile time.

For verification, the build must compile with no references to the old helper names left. A test should check that the app-level string and color lookups return the same values as before for a few representative resources. It should also cover a formatted string such as the delete tip with a song name, and the split symbol. A quick pass through this screen's delete dialog, the no-BGM header row and the SD-card warning should show unchanged text.